The multi-kind list adapter is built on in-house adapter, holder, image-loading and view-lookup helpers with unclear names, not on the standard RecyclerView and Glide APIs. Because of that, RecyclerView cannot use it as a normal adapter, view holders cannot be created from a plain ViewGroup parent, and the menu constructor demands a whole fragment when it only needs to report a tapped position. Please move the adapter onto the stock androidx RecyclerView, AppCompat and Glide APIs, the way the tag and song list adapters are being moved, so that it compiles and behaves like an ordinary adapter.

Right now MultiViewAdapter extends ItemAdapter from a recycler package and returns ItemHolder from the same place. Its onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup, so it does not match what the real RecyclerView.Adapter contract expects. Child views are found through d_2.n(view, id). In the image kind, the request manager comes from b_2.b(activity).c(activity), and a request is assembled by hand from m_2 and the request manager's fields n and o, then chained through E, G and f(CacheMode.DEFAULT_MODE) before a cast and D(imageView). None of these names says what it does, and that is the core problem. The code only works against these wrappers, and the sibling adapters are dropping the same wrappers in favour of the framework types.

I plan to make the class a RecyclerView.Adapter over RecyclerView.ViewHolder. I'll keep the local name ItemHolder as an import alias so the rest of the body needs no changes. The same goes for CompatActivity, which becomes an alias for AppCompatActivity, and for RowBinding, which points at the holders binding class that takes the card, image and text for the menu row. I could rename every use instead, but the aliases keep the change small and leave the kind-by-kind logic untouched. onCreateViewHolder gets a ViewGroup parent, which is what LayoutInflater.inflate wants anyway. Every d_2.n lookup becomes view.findViewById with the same id and the same nullable type. That keeps the missingId bookkeeping exactly as it is: the id is still advanced before each check, and a holder is built only when every required child is found.

For the image kind, I'll replace the hand-built request with Glide.with(activity).load(path).diskCacheStrategy(...).into(viewHolder.imageView). I'm choosing DiskCacheStrategy.ALL. JyotirlingDetailsActivity is making the same move from its old cache constant to ALL, so this keeps disk caching consistent across screens. I can't say for sure what the old G() call contributed, so I'm not carrying anything over for it. I'll keep an eye on whether images look different. The cast of each extra entry to String stays. A non-String entry still throws ClassCastException, as the existing comment says, and every bind still starts a fresh load.

The secondary constructor takes a BaseFragment as the menu, but kind 1 only needs something that reacts to a tapped position. I'll change it to a (Int) -> Unit callback. This frees the adapter from the fragment type, and the fragment can still pass a method reference. Every caller that currently hands in a fragment has to change, and so does any code that later casts extra back to BaseFragment. Both still need a look. ItemClickListener receives this adapter, so I also need to check that its parameter type accepts a plain RecyclerView.Adapter now.

Other files move in step. TagAdapter and SongListAdapter drop their own wrapper base classes and switch to findViewById and ViewGroup parents. The holders binding class appears with the constructor shape this adapter calls. The wider project also has to stop depending on the old recycler, compat, diskcache and layouts packages wherever those remain, and the build should confirm nothing else references them.

A test should inflate each kind against a plain FrameLayout parent and check that the expected holder type comes back. It should also check that a layout missing one child raises an error naming the first missing id, in the order the code checks them. For the image kind, it should confirm that binding a String path issues a Glide load into the holder's image view, and that a non-String entry still fails with ClassCastException. Lastly, constructing kind 1 with a lambda should deliver the tapped position to that lambda.